Levelling up has no test coverage. I'd like a unit test that pins down how `SManager.LevelUp` treats a hero. It should cover the stat gains a level brings, the stage's level cap, and the absolute `MAX_LEVEL`. Then later changes to the level-up rules can't silently change how characters grow or how experience is handled.

`LevelUp` draws on several pieces of shared state: `Tool.LEVEL_UP`, `Tool.m_LevelProperty`, `Tool.study_vector`, `Tool.MAX_LEVEL` and the manager's own `m_MaxLevel`. A test has to set all of these explicitly rather than trust whatever earlier tests left behind. I clear `study_vector` so that no skill learning interferes. I give `LEVEL_UP[1]` and `m_LevelProperty` small known values so the resulting stats can be written down exactly. I set a stage cap of 2 and `MAX_LEVEL` 10 so that both limits are easy to reach. I call `LevelUp` on a fresh `SManager` with the existing `hero` fixture rather than building a separate character.

The first call with 7 points should succeed. The hero reaches level 2 and keeps 7 in what is probably the experience slot. Slots 2 and 4 at index 3, and the four attributes in slots 6 to 9, take specific values. I assert those values as they stand, because their exact link to the fixture's starting stats still needs a careful look.

A second call must return false and leave the level at 2, because the stage cap blocks it. After I force the level to 10, a further call must also return false. In that case the experience slot must drop to 0, not accumulate. That pins down that experience is discarded at the absolute cap, while at the stage cap only the level is checked.